DownloadBase keeps the ContentLength it receives and offers it to subclasses through a getter. Nothing ever reads that value, so it is dead state that misleads readers about how downloads work. It should be dropped without changing construction or URL validation behavior.

Today DownloadBase's constructor rejects a null or non-http(s) URL by throwing a DownloadException that wraps a MalformedURLException. It then stores both the URL and the ContentLength, and it exposes getContentLength() as a protected accessor. The field serves no purpose because no code reads it. A reader sees it and reasonably assumes the length drives something, such as range requests or progress reporting, but it does not.

I am dropping the field and the getter, and I am keeping the constructor's ContentLength parameter. Taking the parameter away would force every subclass constructor and factory to change, and I want to confine the change to this class. A short javadoc note will explain why the parameter is accepted but not retained. I still need to search the project for getContentLength() calls on DownloadBase subclasses so the build stays green. Any test should only confirm that URL validation still throws for null and non-http(s) URLs, and that getUrl still returns the URL that was passed in.